Three faults on the program screens need fixing, with tests that keep them fixed. After scrolling a session's paper list, a row can show no presentation time even though that paper has one. A paper's PDF that stops arriving partway through stays on the device as a broken file, so it is never fetched again. Opening a session or presentation whose id the loaded conference does not contain, as an agenda saved by an older version can hold, should still give usable screens instead of failing. All of this matters most during a conference, when people rely on these screens.

The session detail list fills each paper row with its title, authors and a presentation time. When a paper has no time of its own and no authors to take one from, its row hides the time view. Row views are recycled as the list scrolls, so a row that hid its time can come back for a paper that does have one. If the adapter only ever sets the view to hidden and never back to visible, that paper shows no time. I still need to read the adapter to confirm this. The main screen's conference list has the same kind of recycling fault and is being fixed alongside.

To reproduce this from the fixture data I add a small helper, editFeed, that rewrites 101/json.dat under StandIn.data by plain text replacement. Three edits set it up. Paper 3 moves into session 2, so the list has three rows and needs scrolling. The "10:30-11:00" presentationTime is removed. Paper 1's people entry is renamed to paper 9, so the first row has neither a time nor authors. After idling the main looper, the test checks that the first row's presTime is GONE. It then calls scrollListBy(20) until position 2 is visible and finds that row by its offset from getFirstVisiblePosition. That row must read "P1.2" in textView1, and its presTime must be VISIBLE with "11:00 AM - 11:30 AM". Scrolling in small steps keeps the test independent of how tall the rows are.

For the broken download I want a real network fault rather than a mocked one. A ServerSocket on the loopback address reads the request and answers "200 OK" with chunked transfer encoding. It sends a single four-byte chunk and then closes without the final zero-length chunk. Chunked encoding is the point: if the response had no length at all, closing the socket would look like a normal end of the file. Here the client can only hit an error partway through reading. The feed's paper-1.pdf URL is pointed at this server. The test opens session 2, taps the first paper, taps fileUrlLabel, and waits with StandIn.until for the "Error Downloading" toast. It then asserts that 101/Presentation/1.pdf under the files directory does not exist. The production fix is probably to delete the partial file when the copy fails, the same approach MainActivity now takes for GettingStarted.pdf. Without that, a later exists() check would treat the broken file as a complete copy.

For unknown ids, sessionDetail(99) has to build without throwing. Its imaghome button must still start ConfHome, which I check through the next started activity. I also start PresentationDetail directly with Constants.PAPER set to 99 and tap selectpresentation. The button must stay unselected, since a paper that does not exist cannot be put on the agenda. The screens probably need guards wherever they look up the session or paper. I still need to find every place that assumes the lookup succeeds.

The test file needs new imports: Looper, Constants, IOException, InetAddress, ServerSocket, Socket, Path and ShadowToast. The server thread swallows its IOException, so a failed accept does not crash the test run. The socket is closed once the test's assertion point is reached.

Together the three tests pin down the visible results: the time shows on a recycled row, no partial file remains after an interrupted download, and screens for missing ids open and still behave. None of them depends on how the code gets there.